The per-fighter battle effect fields have names that do not match what they do. Four integer fields called "cooldown" are really percentage modifiers that raise or cut physical and magic damage. Several boolean flags are named after status ailments such as stun, silence, freeze, confusion and charm, but they stand for other effects. The array that records which slot owns each effect is also called a cooldown table. Anyone reading the damage or item code is misled. The fields should be renamed to say what they mean, with gameplay behaviour left exactly as it is.

Right now `Fighter` keeps four ints, `cooldown0` to `cooldown3`, and two more ints, `speedBonus` and `luckBonus`. It also has five booleans: `stunned`, `silenced`, `frozen`, `confused` and `charmed`. An 11-entry `cooldownSlots` array records which slot applied each effect. The setup code clears all of them. The slot-release routine walks the array: when the released slot index matches an entry, it zeroes or unsets the matching effect, sets the entry back to -1, and in some cases calls `setAction( -1 )`.

Nothing here is a cooldown. The `applyItem` comment in `Game2` says these are percentages read by the damage code. Cases 18 and 20 set `cooldown0` and `cooldown2` to 20. Cases 24 and 25 set `cooldown1` and `cooldown3` to 50, which halves incoming damage. Case 9 sets both to -50, so the target takes 50% more physical and magic damage. That makes `cooldown0` a physical damage boost, `cooldown1` a physical damage cut, `cooldown2` a magic damage boost and `cooldown3` a magic damage cut. I'll call them `physDamageUpPct`, `physDamageCutPct`, `magicDamageUpPct` and `magicDamageCutPct`.

The array only records which slot owns each effect, so `effectOwnerSlots` fits it. For the booleans, the current ailment names are not supported by this file. Releasing slot 5 clears `frozen` together with `luckBonus`, which fits evasion much better than a freeze. Releasing the slots for the other flags only clears the flag and never touches the action state, which you would expect a real stun or charm to do. So I'll rename the flags by what they do: `magicImmune`, `absorbsDamage`, `evadesHits`, `doublePhysDamage` and `doubleMagicDamage`. Each reader of these flags in the damage code still needs a look to confirm it matches its new name before I settle on it.

I considered going further and replacing the index-coded array and loose fields with an enum-keyed structure. The code pretty clearly wants that. But slot indices 0 to 10 are written directly by `applyItem`, and probably by other callers too, and the release logic depends on that exact numbering. Restructuring would risk changing behaviour in a change meant to be purely about names. So this is a rename only: the same fields, the same types, the same array length of 11 and the same index meanings.

Because the fields are public, every access elsewhere has to follow. That includes `applyItem` in `Game2`, whose javadoc and case comments mention the old names, and wherever the damage code reads the percentages and flags. Comments inside `Fighter` need updating too. One of them notes that `resetSlot( 0 )` runs before the owner array is reset to -1, so it still sees the leftover indices. That ordering stays as it is; only the wording changes. The release branches that call `setAction( -1 )` keep their current conditions: the two cut-percentage branches call it only when `actionType == 0`, and the speed and refresh branches call it unconditionally.

Behaviour is unchanged, so a test should pin down outcomes rather than names. Applying item 9 with a bounty index should set both cut percentages to -50 and record that index at owner positions 1 and 3. Releasing that slot should zero both values and reset those entries to -1. Items 24 and 25 should set 50, and items 18 and 20 should set 20. Releasing slot 5 should clear both the luck bonus and the evasion flag. A fresh setup should leave every owner entry at -1, every percentage at 0 and every flag false. Damage results should match what they were before the rename.